The download module's listener interface is called AppDownloader.DownloadListener2, and the "2" tells readers nothing about what it is. It should get a plain, clear name, and everything that implements or calls it should use that name, so the download code is easier to follow and maintain.

DownloadCallback forwards the DownloadHelper callbacks to every registered listener. onRetry and onProgress each loop over download.listeners by index, with the size cached at the start, and store each element in a local typed as AppDownloader.DownloadListener2. Once the interface is renamed and the listeners field becomes a List of the new type, these locals have to change with it. Otherwise this file stops compiling. I am keeping the index loop and the call order as they are, so the only thing that changes here is the name. A plain rename is better than leaving a deprecated alias in place, because every implementer is inside the project and can be moved in the same pass.

The implementers have to move too: WebDownloadListener, LiveRoomView and CountdownController. Any other classes that implement or hold the old type still need a look. While I'm in AppDownloader, I'm also renaming the materialKey parameter of obtain to adId to match the field it is compared with. I'm dropping the redundant d alias in startWebDownload for the same reason. The cache key and lookup behaviour stay the same. A test should check that every registered listener still receives onRetry and onProgress, in registration order, with the progress value passed through unchanged.